The composable singletons for the print settings comparison screen, like those on several other screens, are named lambda_1, lambda_2 and so on. From the name alone you can't tell what a slot draws. They should get names that say what they render, without changing how anything looks.

In this object, lambda_1 and lambda_2 are both internal @Composable RowScope.() -> Unit values. Each draws an Image of com.solnevo.print.R.drawable.icon_next with a null contentDescription. Their doc comments call them the trailing content of a setting row and the "next" arrow at the end of a row. I'll rename them to trailingNextArrow and nextArrow, matching their comments. The same renaming is happening in the sibling singleton objects, such as logOutButtonContent, logInLabel and downloadLabel. The backticked object name is unclear, so I'll leave it alone and keep this change to a pure rename.

The two lambdas look alike, so merging them is tempting. But I can only confirm they share the painter and the null description, not their remaining modifiers. Merging would also change behaviour, which goes beyond a rename. Because both values are internal, every caller in the module that refers to the old names needs updating. Those callers are probably in the activity file, and that still needs a look. A test should check that the module compiles and that setting rows still render the trailing arrow exactly as before.